Ad cards and the article detail view size their images by dividing by the image's width. An image that passes isValid() but reports a width of zero makes the height calculation divide by zero and crash the card while binding. The layout code should instead skip resizing when the width is unusable, so the feed keeps rendering.

In AppDownloadHolder, getCardType() sets the right-side image layout's height to Dimens.AD_IMAGE_WIDTH times mHeight divided by mWidth. applyVideoTheme() sets largeImage's height to layoutMode times mHeight divided by mWidth. Both calls are guarded only by null checks and ad.image.isValid(). I can't count on isValid() rejecting a zero width, and it probably doesn't. If mWidth is 0, the integer division throws an ArithmeticException. A negative width would give a nonsensical negative height. So I'm adding mWidth <= 0 to the existing bail-out condition in both methods. That leaves the layout untouched in this case, as it already is for an invalid image.

I could tighten isValid() itself, but other callers may depend on what it does now, and that still needs a look. Instead I'm making the same local guard in ImageAdCard, FeedAdCard and ArticleDetailBinder.computeImageHeight, since they all share the division. Tests should bind an image with zero width, and one with negative width, and check that nothing throws and the layout params are left unchanged. A normal image should still get the proportional height.